In the merchant group detail list, the original-price text gets its strikethrough by overwriting all paint flags on that TextView. This can drop other rendering flags, such as anti-aliasing, so the crossed-out price may look jagged or inconsistent. The strikethrough should be added while the price otherwise renders as before.

In onBindViewHolder, the adapter sets tv_group_detail_oprice's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. Calling setFlags with only that value replaces every flag the TextView's paint already had. TextView paints usually come with anti-aliasing and other flags, so the old-price text can lose them and render rougher than the other prices.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. That keeps the existing flags and adds the strikethrough. Because the OR is idempotent, rebinding a recycled holder doesn't stack anything. This layout probably never clears the strikethrough, so there's no removal case to handle. The price text and currency formatting stay as they are. A test should check that after binding the paint still has its original flags, including anti-alias, and also has the strikethrough bit.